The orders-screen test for searching by medicine name only checks how many items each list's adapter holds. It passes even when the screen shows stale rows, the wrong orders, or nothing at all, for example when no adapter is set or an old one keeps rows that should be gone. I want the test to check which orders the Active and Completed lists actually show after each search, clear and reset, in any order. When a search matches nothing, it should also check that "No orders found" is shown. That way the test catches what a user would see.

Right now the search test opens the orders tab and, after each step, calls rows() on FragmentOrderActive.recyclerOrderActive or FragmentOrderCompleted.recyclerOrderCompleted. rows() returns the adapter's getItemCount(), or -1 when there is no adapter. Two steps also use shows() to check that a medicine name appears somewhere under the list. Both checks work at the adapter or view-tree level, not against the rows a user sees. A list can report two items while it is hidden, while its rows have not been laid out, or while it still holds an adapter from an earlier state. A count can also be right while the orders in it are wrong.

That gap matters for the empty case. The cancellation path in FullActiveView used to show "No orders found" for an empty list without setting a new adapter, so the row of the order just cancelled could stay on screen. It now sets an empty adapter. A count-based test cannot tell these cases apart, so the search test should read what is drawn.

I plan to replace rows() in this file with a helper that returns the order numbers on screen. It first idles the main looper for a short while, 50 ms, so pending layout and adapter changes run. Then it walks the RecyclerView's children and reads the order-number TextView in each one: txtActiveOrderNo for active orders and txtCompletedOrderNo for completed ones. If the list is not VISIBLE, it reports no rows at all. The result is sorted, and a small sorted(...) builds the expected value the same way, so row order does not matter and a failure prints both lists. The helpers active() and completed() keep the asserts short.

I considered keeping getItemCount() and adding text checks beside it. That would keep two sources of truth, and the count would still pass in the stale-adapter case. Reading children is closer to what the user sees. The cost is that it only covers rows that are actually laid out. With the two or three orders this test uses, every row should fit, but a long list would need scrolling. The fixed variables paracetamol, cetirizine and ibuprofen stand for order numbers here. I need to check that the setup makes these values match what the order-number views show, or the comparisons will fail for the wrong reason.

The expected values follow the existing flow. Both active orders show at start and the one completed order shows. Searching cetirizine leaves one active order. The medicine-name button restores both, "PARA" matches paracetamol only, and the cross restores both again. On the Completed page, searching cetirizine gives an empty list, and I also assert that txtNotFoundCompleted reads "No orders found". Searching ibuprofen brings its row back, and clearing keeps it. shows() stays as a helper, since other code may still use it.

OrderingJobsTest has its own rows(...) calls and a leftover debug println. The order check there can wait directly on the adapter having exactly one item and drop the println. PharmacistJobsTest gets a small tidy-up so that app has the Application type and is reused. The test should pin down the exact set of order numbers shown at each step, and the empty-state message when nothing matches.